When a search is run with a network connection, the results from the network sometimes fail to fill the general search view. Offline results already show correctly. Online results should also appear reliably in the general search list, no matter how fast the network responds.

Right now the search method checks `hasConnection` and, if online, starts `repository?.searchLocationData`. Its completion is posted to the main thread through `scope.launch(Dispatchers.Main)`. Only after that call does the method switch views: it hides the main search list, shows the bottom results, and requests `GeneralSearchFragment`. The comment on the offline branch already says results have to be set after the fragment is requested. The network callback is probably able to deliver its results before the fragment has been requested, so online results can miss the general search view.

My fix is to move the three view-update calls ahead of the network branch, so both online and offline results arrive after the fragment is requested. I'll widen the comment to cover both cases. The offline `setResults` call stays where it is, since it already runs after the fragment request. A test should check that `showGeneralSearchFrag` is called before the completion handler sets the network results.